The DEX settings and question-icon handlers live on the shared exchange details base fragments, so every details screen carries DEX-only behaviour. They belong only on the DEX details screen, which is the one whose controller actually calls them.

Right now ExchangeDetailsModelFragment declares onSettingsClickListener, which opens TransactionSettingsDialog in childFragmentManager, and onQuestionClickListener, which forwards a QuestionType to presentationModel.infoAction. ExchangeDetailsFragment has a near copy that pushes to questionRelay instead. Only the DEX controller built by app.pin.DexDetailsViewFactory wires these callbacks. That leaves two parallel copies on general-purpose bases that disagree on which relay they feed, and it makes every non-DEX screen depend on the transaction settings dialog. I plan to drop both methods and their now-unused QuestionType and TransactionSettingsDialog imports from this file.

The handlers move into ExchangeDetailsDexFragment. There the question handler delegates to the existing onInfoClick, so the infoAction path stays the same for DEX. I also need to check whether anything else calls these methods on a non-DEX fragment, probably via the controller factory casting its fragment. A test should confirm that the DEX screen's settings row still opens the slippage sheet and its question icons still reach infoAction.